Several registration paths misbehave. After a Facebook login the access token can show up in the log. When the server rejects a Google registration, the logout's reconnect and a fresh account pick start the registration a second time. On a device without a device id, such as a tablet, the Google login's progress dialog never closes. A refused Wi-Fi data reply leaves the user stuck instead of reaching the dashboard. Destroying the registration form leaves its GCM receiver on the application. The OTP dialog arrives already filled from the server reply. It should start empty so the user types the code from the SMS. All of this needs tests.

The route tests already cover the happy paths. They cover a Facebook login that stores name, image and login type. They cover the Welnolio form that goes through terms, login and submit, and on to the policy pull. They cover the OTP dialog that opens after a reply of code 1. They do not cover what happens when things go wrong, and each gap I want to fix needs a test that fails on the present behaviour.

For the Facebook case I extend the existing test rather than add one. After the login I walk ShadowLog.getLogs() and assert that no message contains "fb-token-1". Whichever log call in the Facebook path prints the token, this catches it. For the rejected Google registration I click googleLayout and idle the looper so the connection starts the registration. Then I feed onServerResponse a responseCode of -1 with request id 1. The logout's reconnect asks for an account, and I answer it with onActivityResult(1001, RESULT_OK). I count "Call google API for address" under the RegistrationActivity tag and expect exactly one. I still need to look at how RegistrationActivity decides to start a registration on connect. Probably it needs to remember that the user's attempt has already ended.

For the missing device id I set the TelephonyManager shadow's device id to null, do the Google login, and assert that the latest dialog is no longer showing. The form side of that problem I can see. In RegistrationSubmitClickListener, when a user is already stored for the imei, the progress dialog stays up. A null date view also throws. I close the dialog in that else branch, and I guard getDateView against null. In WelnolioRegistration the catch block now dismisses pd too. The RegistrationActivity side probably needs the same treatment around its imei lookup, and that still needs checking.

For the refused Wi-Fi data reply, request id 11, the form currently calls openDashboard only inside the success branch. A reply with another code, or with no profiles, drops through silently, while a parse error already goes on. I move the dismiss and openDashboard after that branch so every outcome ends the same way. The test sends the "unknown SecretKey or userIdentity" reply to both WelnolioRegistration and RegistrationActivity and uses assertOnDashboard for each. RegistrationActivity has its own handler for id 11, which presumably needs the same change.

The GCM receiver is registered on the application context on every attempt and is never unregistered. I register it only once, behind a receiverRegistered flag, and unregister it in onDestroy. Because unregistering has to happen in the test, the full-route test keeps the ActivityController and does not call .get() straight away. After the assertions on the saved settings it calls form.destroy(). It then asserts that the application has no receiver for "com.welnolio.easyconnect.gcm.DISPLAY_MESSAGE". The destroy has to come before the later part that pushes "pullpolicy". I need to confirm that the pull does not depend on the form's receiver, since it goes through AndsfPolicyServer.

Last, the OTP dialog. The form stops copying getOTP() from the reply into et_Dialog_userotp. The existing assertion expected "4711" prefilled, so I turn it around. The field must be empty, the test types "4711" as a user would, then presses OK and checks that the dialog closes. The test also needs new imports: TelephonyManager, ActivityController and ShadowLog.